The Branch deep-link delegate refers to Branch, Timber and coroutine channel APIs by short, unclear names such as `Branch.L0`, `builder.f`, `Timber.a` and `channels.n`. These do not match the documented library APIs, so the module does not read or build cleanly. Its behaviour is also wrong in places. The Adobe Experience Cloud visitor id is meant to be awaited for up to 1500 ms before Branch starts, but it is not. Re-initialising from a new intent can leave Branch reading the old intent. Please restore the real API names and make the delegate behave as its comments describe.

Today the delegate implements `Branch.g` with an override named `a`, checks `e.a()` for the "already initialized" code -118, and calls `Branch.L0(...)`, `builder.f`, `builder.e(this).b()` or `.d()`, `Branch.M(true)` and `branch.T0(...)`. It logs through `Timber.a` and `Timber.b`. None of these names says what it does. I am replacing each with the documented call that its use implies: `BranchReferralInitListener.onInitFinished` with a `BranchError`, `errorCode`, `sessionBuilder`, `withData`, `withCallback`, `init` or `reInit`, `expectDelayedSessionInitialization`, `setRequestMetadata`, and the `BranchUniversalObject` setters for canonical URL, title, description and image URL. Logging moves to `Timber.d` for trace messages and `Timber.e` for the caught share-link error.

The real behavioural bug is in `initializeBranch`. The comment says the coroutine waits at most 1500 ms for the Adobe id. However, `tryReceive()` returns a `ChannelResult` immediately and never suspends. So `withTimeoutOrNull` never times out, and if the id has not arrived yet, Branch initialises without `$marketing_cloud_visitor_id`. Switching to `receiveCatching()` makes the wait real. It suspends until a value arrives or the channel closes, and it still returns a `ChannelResult`. That means the existing `getOrNull` / `exceptionOrNull` handling stays as it is. On timeout the result is null and initialisation goes ahead unchanged. I am keeping a receive-based channel rather than switching to a Flow, because the tracker exposes a `ReceiveChannel<String>`.

In `reInitBranchSession`, the force-new-session extra goes onto the intent that was passed in. The builder, though, reads `activity.intent?.data`. If the caller hands over a fresh intent from `onNewIntent` that is not yet the activity's intent, Branch sees the stale link and no flag. Assigning `activity.intent = intent` first makes the flag and the link visible where Branch reads them. I will note that in a comment.

When deep links are resolved, I am making `response.data?.deeplink` null-safe. This is probably needed because the success payload's `data` is nullable in `NetworkResult.Success`; that still needs a look. A null `data` then follows the same path as a missing deeplink URL.

Other code has to move with this. The analytics tracker interface should expose `eventChannel` as a `ReceiveChannel<String>`, with its doc describing it as the Adobe visitor-id stream read by this delegate. The DI module currently passes `buttonClickStream = analyticsManager.eventChannel`, which matches no constructor parameter, so it must pass `adobeExpCloudIdFlow`. The component's provider type for the deep-link handler should be `DeepLinkHandler2`, the interface this class implements. The same module's Branch test-mode, logging and Distribute calls use the same kind of unclear names and get their documented names too.

Tests should use a fake `ReceiveChannel`. If an id is sent within the timeout, `setRequestMetadata` receives it before `init()`. If nothing is sent, init still runs after the timeout, with no metadata. If the channel is closed with an exception, the error is logged and init proceeds. For re-init, the activity's intent should become the passed intent, carrying `branch_force_new_session` and its data. A -118 error from `onInitFinished` should route through `handleIntent` when an activity and callback are set. A success response whose `data` is null should invoke nothing and yield null.